The shared table base class stores the backgammon profile's party time and move time in fields named blindLevel and anteLevel. These names come from poker and say nothing about timers, so the game logic and the move-time bar drawing are hard to follow. Rename the fields so their names match what they hold, with no change in behaviour.

Today AbstractTable has two long fields, blindLevel and anteLevel. BackgammonGameLogic fills them from SessionParams' party time and move time. onPartyStarted hands them to each Seat, and GameCanvas.drawCheckerCounts divides place.moveTime by anteLevel to size the progress bar. Comments in both places have to explain that "anteLevel" really means move time. I want the fields to carry that meaning themselves, as profilePartyTime and profileMoveTime, which also match the labels the debug println already prints. I am renaming rather than adding new fields alongside the old ones, because two sets of fields could drift apart.

In the canvas the logic stays exactly as it is. The guard still checks for a value greater than zero to avoid dividing by zero. The integer scaling is the same, and the bar is still skipped while lastTimeout is set. The comments that mention anteLevel get updated too. Any other subclass or reader of AbstractTable probably uses these fields as well, so I need to search the project for blindLevel and anteLevel. Since behaviour does not change, a test should check that the bar width for a known moveTime and profile move time is unchanged, and that a zero move time gives width 0.